On a goods detail page, the suits (package) dialog lists each suit with its goods and price and has a "立即购买" button, but tapping it goes nowhere useful. A shopper who picks a suit should be able to buy it right away: the suit should be settled and the confirm order page should open carrying that suit, listing its goods and offering "提交订单". Today the suit purchase path is a dead end.

The detail presenter's onPackageGoodsClick opens a suits dialog. The existing test only checks that it shows "优惠套餐", "套装1", "¥40.00", the goods "苹果 5斤" and "香蕉 3斤", and that a "立即购买" view exists. Nothing follows the button, which is why the purchase flow can quietly stay broken. Wiring the suit's buy button has to happen outside this test file, probably in the suits dialog or its adapter and in the detail presenter. The handler should settle that suit and start ConfirmOrderActivity the same way the ordinary buy now does.

I want to reuse the existing confirm order entry point rather than add a separate suit checkout screen. ConfirmOrderActivity already reads a PlatformSettleRequest from the "schema" extra, so for a suit I fill in the combine info id on that request (getCombineInfoId, here "1201") and leave the other fields as the normal path sets them. One case needs care: the confirm order page has to show the suit's goods, so the settle call must carry the combine id, and the fake backend probably needs a settle response for a suit.

The test's name changes to align with the behaviour. It taps "立即购买" in the dialog and takes the next activity as ConfirmOrderActivity. It checks that the request's combine id is "1201" and that the confirm page shows both goods plus "提交订单". The plain existence check on the button goes away, and assertNotNull goes with it.